The advert screen is an Activity, but the shared error-message helper only accepts a Fragment. So when the advert screen fails to load, it cannot put the mapped, user-readable error into its error view. Activities need the same error-message behaviour that fragments get.

Today ErrorMessages.show takes only a Fragment. It finds the error_message TextView through fragment.view and quietly returns if that view is missing. It then sets the text from ErrorMapper.getErrorMessage and falls back to message_error_general when the mapper returns null. AdvertActivity.showError switches the state to the error child, but it cannot call this helper because it has no fragment. It uses a different reporter instead, so its error text probably does not match what fragments show.

I plan to add an overload that takes an Activity and mirrors the fragment version: activity.findViewById, the activity as the Context for the mapper and getString, the same early return, and the same fallback. An overload fits better than wrapping the activity in a fragment or copying the code into AdvertActivity. I'll add @JvmStatic so Java callers keep working, and switch showError to this overload. A test should cover two cases: a mapped error sets the mapped text, and an unmapped error shows the general message. It should also check that a layout with no error_message view does not crash.